When a new-UI washer receives a socket push that changes its `current_status_alias`, for example from "waiting" to "working", the app never refreshes that device. The home screen keeps showing stale device data, even though the status really changed. The check that decides whether to refresh should compare the incoming alias against the status the device had when the push arrived. Then a real change triggers `refreshDevice`, and an unchanged value still does not.

In `socketDataToVO`, a status-alias entry builds `DeviceActions.ValueChangeSync` and, while the device is "working", "inrevertion" or "paused", `DeviceActions.DeviceModeReset`. Each one is built and run inside a coroutine launched on Main or IO. Both `run()` methods compare `deviceItem.statusState.value` with `entry.value` at the moment the coroutine executes. As the existing comment warns, those coroutines start later, after the second pass has already changed fields. The push has by then set `statusState` to the new alias, so the comparison is almost always equal. The refresh, and the mode-stats clearing in `DeviceModeReset`, are silently skipped.

I'll take the status when each action object is made and compare against that snapshot in `run()`. Capturing it in a field is only half the fix. If the constructor still ran inside `launch`, it would capture the already-updated value. So I'll also build both objects synchronously, before launching, and have the coroutines only call `run()`. Doing the whole check outside the coroutine would also work. Keeping it inside `run()` keeps the decision with the action and leaves the call sites simple. The gate that decides whether `DeviceModeReset` runs at all already reads the previous status synchronously, and I leave it alone. A working-to-working push still launches it, but its `run()` now correctly sees no change and skips the refresh.

The test should sign in, bind a device, and load home data so that a different device is current. It then builds a new-UI washer VO with status "waiting" and pushes "working". It should wait until the model's current device becomes the pushed id, which proves `refreshDevice` ran.